The list fragments that open a detail or add screen and reload once it returns all use a bare literal `1` as the request code. Each file repeats that value, often with a comment explaining that "1 means refresh." Nothing ties a launch site to its matching handler, so a change on one side could silently break the refresh. These screens should share one named request code for "refresh on return."

Right now `ChuNaYWSFKListFragment` starts the business detail screen with `startActivityForResult(t, 1)` in both branches, the permission-checked one and the `doNoPermissionValidCheck` one. Its `onActivityResult` then matches `case 1` on `RESULT_OK`, sets `RESULT_OK` on the hosting activity and reloads the list. The same magic `1` shows up across many list fragments in Java and Kotlin. Some of them already use named codes from `cn.selvolix.customlib.support.Constants.Request`, for example `SUB_SUBJECT` in `PickSubjectFragment`. So the natural fix is to add a `REFRESH` entry there, not a per-fragment private constant. A local constant would only scatter the duplication differently.

It has to be a compile-time constant (a static final int, or `const val` if the holder is Kotlin) so that Java `switch` cases can use it. I need to check that its value doesn't collide with other `Constants.Request` codes that the same fragments handle. `PickSubSubjectFragment` and `PickSubjectFragment` switch on several codes in one handler. Keeping the value at 1 is the least risky choice, but that still needs checking against the existing entries. Every launch site and every handler must switch together, and files without the `Constants` import need it added. A test should confirm that returning `RESULT_OK` for the new code still triggers `onRefresh` and propagates the result to the activity.